The lazy CHM index adapter's constructor takes its hasher argument as a SelectionState, a type whose name says nothing about hashing keys. Callers passing a key hasher are confusing or fail to compile. The constructor should take the CHM key hasher type it actually uses, so the signature matches its purpose.

Right now ChmLazyIndexAdapter imports SelectionState from the cache package and declares its constructor as taking a SelectionState named hasher. The parameter name says this object hashes keys, while the constructor comment says the lazy index reads entry offsets and loads items. The declared type doesn't match that role, so the signature misleads readers and probably forces callers to pass the wrong kind of object. I'll change the import and the parameter type to ChmKeyHasher in the same cache package. I'll leave the constructor's body, its IOException contract and the DataFileStream setup alone.

Every caller that constructs this adapter, and probably the base ChmIndexAdapter or sibling adapters that take a hasher, still needs a look so they pass a ChmKeyHasher. I also need to check that ChmKeyHasher exposes whatever methods the body calls on hasher. A test should build the adapter over a small CHM index with a ChmKeyHasher and confirm that lookups behave the same as before, both when the whole index loads and when items are read on demand.